The reply editor test attaches a photo and checks that its placeholder appears in the text, but it never opens the photo's "Edit photo" action. That leaves the crop screen reached from an attached image untested. It could open blank, leave the picture out from under its frame, cut off the aspect-ratio choices, or trap the user with no working Back. I want the test to cover that path: touching an attached photo offers Edit photo, the crop screen shows the photo with all five ratios and a usable Back, and Back returns to the editor with the text intact.

Right now the test waits until etContent contains "[local]1[/local]" and then goes straight to the toolbar's Back, which asks before leaving because there is text. Nothing touches the inserted image. The placeholder is backed by an ImgAttachmentSpan, and a tap on it should open a dialog whose first item is Edit photo. That item leads to the crop screen, TestCropRotateActivity under test. That screen is where layout regressions would hide: an empty canvas, an imgPhoto with zero height, a ratio strip too narrow to fit its last entry, or an imgBack that collapses.

To reach the image I need real coordinates rather than a fixed point. I find the span's start offset, then use the layout to get the horizontal position and the line baseline for it. I add the total padding, subtract the scroll, and nudge a few pixels inside the glyph. I send ACTION_DOWN and wait until AppRunner.dialog() is non-null. Then I cancel the gesture so the EditText doesn't see a dangling press. From the AlertDialog's list view I click item 0. I'm trusting that Edit photo sits first; if the menu order changes, this part will need a look.

On the crop screen I check only what a user would notice. imgPhoto has height and the canvas has at least one child, so the frame sits over a photo. The fifth child of wrapperRatio, which should be 16:9, has width, so all five ratios fit. imgBack has height. Tapping Back must return to the editor with etContent shown. I wait on app.current() rather than assuming the return is instant.

The touch on the text field probably raises the soft keyboard. When the test returns to the editor, the next Back would then close the keyboard instead of exercising the toolbar flow that follows. So I send one Back key down and up to dismiss the keyboard first. The existing toolbar-Back assertions then still test what they test today: with text present, leaving asks first.